When copying one stream to another fails partway, for example on a read error or a full disk, the copy helper prints a stack trace and returns as if it had finished. Callers then treat a truncated copy as complete. Callers should learn of the failure. Separately, on the GT-N7100 the mobile network settings shortcut points at a malformed component name and should open the wireless settings activity.

Right now `copyStream` wraps each read and write in a try/catch, prints the `IOException`, and returns. From the caller's side, a failed copy looks the same as one that reached end of stream. Nobody can check for the error, so a half-written file passes as good. I could return a boolean instead, but callers would have to remember to check it, and the real exception would be lost. Declaring `throws IOException` and letting the read and write errors go up is simpler and keeps the cause. The loop itself stays the same: 16 KB buffer, stop at -1, and neither stream is closed. Every caller of `copyStream` must now catch the exception or declare it, so I still need to go through them and decide for each what a failed copy should mean. A test should feed a stream that throws partway through and check that the exception reaches the caller. A normal stream should still copy byte for byte.

While I'm in this file, the GT-N7100 branch builds "com.android.settings/Settings$WirelessSettingsActivity" with no leading dot on the class name. The other component strings near it use the ".Class" form, so I'm making this one match.